Several small Action0 and dialog-listener classes in the wallet and password screens have names that describe their arguments instead of their behaviour. WalletPayVoidAction, for example, closes the pay fragment, but its name hides that. Rename these classes after what they do so that call sites read clearly.

In WalletPayFragment, the payWallet call passes WalletPayErrorAction.create(this) as the error handler and WalletPayVoidAction.create(this) as the completion handler. Its own doc comment says that action only closes the pay fragment it was created with, and "Void" tells a reader nothing about that. Sibling classes have the same problem. WalletPwdCodeAction resets to the first step. VerifyPwdTextAction opens the wallet password screen. WalletPwdDialogClickListener finishes. I am renaming each one after its effect: WalletPayCloseAction, WalletPwdResetToFirstStepAction, VerifyPwdOpenWalletPwdAction and WalletPwdFinishDialogClickListener.

This is purely a rename. Constructors, the create and createInternal/newInstance factories, and the captured fields stay the same, so behaviour does not change. I could inline these as lambdas instead, but that is a larger change with more risk, so I am keeping the classes. For this fragment, I only swap the import and the create call. Other references to the old names, such as in WalletPwdFragment and VerifyPwdFragment, probably need the same update, and I should search for them. The existing tests only need to compile and keep checking that completion closes the fragment.